The view binding classes for several screens, including the private appointment screen, look up their child views through a resource holder named R.ContentIds, not the standard R.id. The project's generated resources expose view IDs under R.id, so these binding classes probably fail to compile, and the screens cannot be inflated through their bindings. The bindings should resolve every view ID the normal Android way, so that they build and find each view in the layout. The camelCase and snake_case IDs must keep working exactly as they are written in the layouts.

Today the bind method in ActivityPrivateAppointBinding walks its views in field order. For each one it assigns a constant from R.ContentIds to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The lookups cover bt_save, et_avail, et_date, et_from, et_loc, etNote, et_reminder, et_title, et_to, ll_toolbar, recycler and tvMySlots. The root is cast to LinearLayout as container. The control flow itself is sound. The problem is the holder class. Android generates view IDs as nested R.id fields, and nothing should need a separate ContentIds holder. Any reference to it probably won't compile unless something else defines it, and it would not match the generated values anyway.

The fix is to point every lookup at R.id and keep the ID names exactly as they are. The comment about etNote matters here. It is camelCase among underscore neighbours, and the constant must match the layout ID as written, so I must not normalise it to et_note. The same goes for tvMySlots. I could define a ContentIds alias class that forwards to R.id, but that adds indirection for no gain. It would also diverge from the shape of every other binding class. Editing the references directly is simpler and matches what the tooling expects.

The same mistake repeats across other binding classes: FragmentClient4Binding, FragmentClient1Binding, ActivityAddTeamBinding and probably more. They all need the same treatment. Some of them pass the constant directly to findChildViewById instead of reusing id, so both the assignment and the argument have to change there. After that I still need to search the project for any remaining R.ContentIds references. If a ContentIds class does exist somewhere, I should check whether anything else still depends on it before leaving it in place.

A test should inflate the private appointment layout and call bind. It should assert that every field is non-null, including etNote and tvMySlots. It should also confirm that a layout missing one of these views fails on that view's R.id value, since id holds the first ID whose lookup failed.